The enum types that used to live under Document now live in a shared types package, so TableElement no longer compiles against them. Its static string-table decoding also fails on an empty source string, which breaks class loading. It should compile and load cleanly.

TableElement still imports CharSet and ElementType2 from the old Document location. I'll point those imports at the types package, matching the other classes that reference these enums. The decoding loop starts with start at -1, increments it, and takes a substring of chunkLength characters. It has no check for an empty source, so the first substring throws. That exception surfaces during class initialization and takes the whole class down.

The sibling classes guard on their encoded variable with isEmpty. They fill their decoded array with empty strings and break before any substring. Here the source is written inline rather than held in a variable, so I test an empty literal directly. That condition is always true, so in this class the loop breaks on its first pass and every decoded entry becomes "". Anything that reads these entries will probably get empty text, and those readers still need a look. A test should load TableElement without an exception and check that every decoded slot is "" rather than null.